The coroutine classes in the app.lorreren package, starting with LoadLorreRenCoroutine, refer to Kotlin runtime, coroutine and lifecycle types through short names whose meaning is unclear (o70.i_2, v70.e_2, m70.e_2, i70.w_2, ay.h_2.x0, ak.h_2.C, ay.c_2.g0, m80.d0_2). That makes the code hard to read, review and debug. I want these classes to use the standard, readable library names so anyone can see at a glance what each call does. Runtime behaviour must not change: same route id copied, same checks, same launched work.

LoadLorreRenCoroutine is a two-argument suspend lambda. It extends o70.i_2, implements v70.e_2, and takes an m70.e_2 continuation. create builds a fresh instance bound to the same two view models. invoke casts the scope to m80.d0_2 and runs invokeSuspend with i70.w_2.a. The body calls ay.h_2.x0 on the result. It then reads routeId from sharedViewModel.routeArgs at the moment it runs and null-checks it with ak.h_2.C under the name "routeId". Finally it launches an UpdateRouteIdCoroutine through ao.b_2.y0 on ay.c_2.g0(viewModel), and returns i70.w_2.a. Nothing here is wrong in logic. The problem is that every library touchpoint hides behind a name that says nothing about its role.

From the super(2, continuation) call, the create/invoke/invokeSuspend shape and how each helper is used, I read these as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope. I'll confirm that each short name really resolves to that member before swapping it, so that behaviour is identical. I'll use explicit imports and the real names rather than adding local aliases or wrapper helpers, because wrappers would just be another layer of unclear names. ao.b_2.y0 I leave as it is for now. Its argument list (null, 0, the coroutine, 3) doesn't map cleanly to a single launch overload I can name with confidence, and guessing wrong there would change semantics.

The sibling classes in this package have a similar structure and use many of the same helpers, so they should be converted together: StartRouteCoroutine, LaunchViewModelScopeAction and UpdateRouteIdCoroutine. In UpdateRouteIdCoroutine the local routeIdFlow variable read from errorMessage becomes MutableStateFlow, while its k call stays. Mixed naming across the package would be worse than either state. Other files that use these same short names probably need the same treatment, and I still need to check them.

Edge cases are about preserving behaviour. routeId must still be read when the body runs, not when the coroutine is created. A null routeId must still throw naming "routeId". invoke must still return the unit instance regardless of the launched work. A test should set a route id in the shared view model's routeArgs and run LoadLorreRenCoroutine. It should then check that the view model's errorMessage flow ends up holding that id, that a null id throws with the "routeId" parameter name, and that invoke returns Unit.INSTANCE. A plain build is also required to confirm every replaced name resolves.